Naver login through the bridge handles two failure cases badly. When the profile request gets no answer at all, the code goes on to parse a missing response instead of reporting a clean error. When only a refresh token is stored, it refreshes in a blocking way on the calling thread and then carries on as if the refresh worked, even when Naver couldn't be reached. Each of these should reach the game as a proper failure through the login callback, so games can tell the user what went wrong instead of hanging or acting on a token that doesn't exist.

In NaverAPI, once a token is available, the handler requests getUserProfile.xml through OAuthLogin.requestApi and passes the result straight to the DOM parser. A null result, meaning no answer, therefore goes into parsing and probably ends in an exception or a misleading error. I'll return early with callFailureCallback and PATI_DEFINED_ERROR.UNKNOWN_ERROR. That is the same PATI-999 "unknown error occured" that unexpected states already produce, and there is no Naver result code to report in this case. In the state dispatch, NEED_REFRESH_TOKEN calls refreshAccessToken(context), ignores what it returns, and then always calls handler.run(true).

The fix for the refresh path is to pass handler.run whether refreshAccessToken returned non-null. A false then fails the same way a cancelled or failed login screen does, and the handler presumably reports the SDK's last error from there. Doing only that would still block whoever calls login on a network round trip. So I'll run the refresh through ThreadPool.execute, which probably already serves the profile request in this class. Running it on the UI thread isn't an option, and the handler already copes with being called off it, because the login screen path calls it when the screen closes. I'll update the dispatch comment to describe the new flow.

The test should cover each failure in order on the same fake server. With a null profile response it should report PATI-999. With a "024" result code it should report NAVR-024 and leave the state at NEED_LOGIN. Then I write a refresh_token into the "naverlogin.client" preferences so the state becomes NEED_REFRESH_TOKEN. An unreachable refresh should report "service_unavailable" with "Naver's login service can't be reached". The fake request should compare with "nat".equals(accessToken), because on the refresh path the token may be null. I'll also rename the test to reflect that it now covers every failure.